In the "my favorites" list, a favorited news item that has no image can still show a picture from a different item. This happens because list rows are recycled. Items without an image should show no picture, so the list does not mislead users about which news they saved.

MyFavoriteNewsItem binds a CollectBean into a row view. It sets the image only when newsInfoBean.image is non-empty, using UriUtils.parseUri on the WebP 160 URL from ImageDisplayer. When the image field is empty, the code does nothing to the image view. Since AdapterItem rows are reused, the view keeps whatever URI the previous binding set, and the stale picture appears on an item that has no picture of its own.

The fix is an else branch that clears the view with setImageURI(null). I cast the null to Uri because the view probably has overloaded setImageURI methods, for example a String one, and a bare null would be ambiguous. That cast means importing android.net.Uri. Hiding the view would be another option, but it could change the row layout, and some other path would then have to make the view visible again. Clearing it is the smaller change. A test should bind an item that has an image and then one that does not to the same row, and check that the image URI ends up null.